When encryption is enabled, request bodies are only encrypted if the interceptor's log level is BODY. At BASIC or HEADERS the body goes out in plain text, so a lower logging level silently changes what is sent over the wire. The body should be encrypted at every level except NONE whenever encryption is on. Header logging should stay as it is now.

In the request path of `CustomHttpInterceptor`, a large block after `logHeaders` is computed sits inside `if (logHeaders)`. That branch logs each header and builds and logs `requestEndMessage`. The body encryption also runs inside it. `logHeaders` is true only at `Level.BODY`, so at BASIC and HEADERS the encryption step never runs. The comment above `logHeaders` already admits this. The cause is that logging verbosity and encryption share one gate.

Pulling the encryption out of the branch would mean moving a large block that probably also does body logging. Instead I'll enter the branch when `logHeaders || DockActivity.encryptionEnabled` and keep the logging quiet unless `logHeaders` is true. The header loop's count becomes zero when not logging headers, and the final `logger.log(requestEndMessage)` is guarded by `logHeaders`. With encryption off at BASIC or HEADERS, the branch is skipped as before.

I still need to check whatever else logs inside that block, such as body content, so nothing new is printed at lower levels. The level and `logHeaders` comments need updating.

A test should confirm three things. At BASIC and HEADERS with encryption on, the outgoing body is encrypted and no header or end-message lines are logged. At BODY, behaviour is unchanged. With encryption off, lower levels behave exactly as before.